The switching function that backs several UI callbacks still depends on unclear, opaque helpers and types. It reads the sheet's visibility through a cryptic method, resolves the REST component through a generic string-helper call with magic arguments, and casts data to an app-specific DataStore wrapper. The nav-item page fetch and the record search branch should work against the real reactive entity store. The sheet and component lookups should read plainly. Behaviour must stay as it is: the flag is cleared only when the sheet is not visible, and nothing is fetched when no component resolves.

Today case 9 calls `c()` on the `SheetState` and clears the `MutableState<Boolean>` only when it returns false. That check is visibility, so I'll read `isVisible` directly. The condition stays negated, so the flag is still cleared only when the sheet is hidden and left alone otherwise. Case 11 gets its component from `ToStringHelper.resolve(RestComponentHolder.component, null, 3).value`. That call's arguments say nothing about intent. I'll use a `resolveOptional()` extension on the holder from the cache package instead. It still yields a nullable `.value`, so the null guard and the "nothing is fetched" path keep working.

The store type is the bigger shift. The code casts to `app.database.DataStore`, but the search branch calls `select(PageAppItem::class.java).get()` and treats the result as a requery `Result`. That is really requery's reactive entity store. I'll alias `io.requery.reactivex.ReactiveEntityStore` as `DataStore`, which keeps the local names readable. Because the interface is generic, both casts become `DataStore<Any>`, in case 11 and in the else branch. I'd rather not build another wrapper. A wrapper would only hide `select` again.

`NavPageCallable` and `NavPageAction` receive this store. Their constructors probably need their parameter types updated to the requery store, and that still needs a look. The `RecordSuggestionItem` import now points at a new composable that wraps `SuggestionItem`. Tests should pin down three things. A visible sheet leaves the flag untouched and a hidden one clears it. An unresolved component triggers no fetch. A resolved component still runs the callable and then the completion action.